Someone who reinstalls the app or moves to a new device has no way to get back the account and content tied to a purchase they already made on Google Play. The profile screen needs a "restore purchases" action that recovers that account, syncs its content again, and reports a clear outcome.

`SyncRepository` already owns `sync()` and the `syncState` flow, and it can ask whether a user is subscribed. Nothing connects a Play purchase back to the user it belongs to. The `MyProfileViewModel` wants a single `BillingUtils.RestorePurchaseResult` to show. So I'll put the flow here rather than in the view model, where sync and its state already live.

The flow runs in four steps:
1. Get the purchases Play still knows of through the new `BillingUtils.queryPurchases`, which combines in-app and subscription types.
2. Ask the server, through `userRepository.getUserInfoFromPurchaseToken`, which user the first purchase token belongs to.
3. Store that id in `configuration.userId`.
4. Join a fresh sync, and treat the result as a success only if `syncState` ends at `SYNC_COMPLETE`.

An empty purchase list returns `NO_PREVIOUS_PURCHASES` without calling the server. Any exception from the lookup or the sync is logged and returns `FAILURE`. A sync that finishes in any other state also returns `FAILURE`.

Tests should cover each of these cases:
- No purchases: `NO_PREVIOUS_PURCHASES`, and no server call.
- A server error: `FAILURE`.
- The success path: the user id is set and the result is `SUCCESS` when the sync completes.